The Trakt settings screen does not respond when an account-state lookup for a profile finishes. The result is dropped, so the screen never shows whether the profile is linked. The user is also never asked to sync pending history or to finish setting up Trakt.

When the result arrives, and only if that profile is still the active one, the screen should:
- show the new state;
- offer the sync prompt once when a linked profile has pending sync;
- otherwise offer the setup prompt once when setup is neither done nor dismissed;
- reset those one-time prompts when the profile is no longer linked.

This class routes suspend work by an integer variant. Both `create` and `invokeSuspend` handle kinds 5 to 7, all of them `EpgFragment` work such as channel lookup with the parental filter. Any other variant falls to `else`. That means `create` returns null and `invokeSuspend` returns null. Nothing here can carry a `TraktAccountState` back to `TraktSettingsViewModel`, so a finished account lookup has nowhere to go. I'll add one more kind rather than a separate mechanism, because the class already works this way. The view model goes in `subject`, the profile id in `id` and the state in `payload`. `create` rebuilds it the same way the other kinds are rebuilt. I still need to check that a `StatefulSuspendLambda` constructor exists taking (view model, id, state, continuation, kind).

The body first compares `profileProvider.activeProfileId()` with `id`. If the user switched profiles while the lookup ran, the result is stale and is ignored. If the profile is still active, `accountState` is updated. Prompting applies only when `id > 0L` and the state is linked. Non-positive ids are probably placeholder or guest profiles and should never prompt.

Pending sync, read from `traktRepository.accountStore`, wins over setup. It records the id and then posts `syncPrompt`, only when `promptedProfileId` differs from `id`. It also resets `setupProfileId` to `Long.MIN_VALUE` so a setup prompt can come later. Without pending sync, `setupPrompt` is posted only when the store reports the profile neither dismissed nor configured and `setupProfileId` is not already this id. When the profile is not linked, or the id is not positive, I clear whichever of the two markers equals `id`. Relinking can then prompt again. Every path of this kind returns `Unit`, not null.

The view model must expose these members, and I need to confirm that, since this code reads and writes them directly:
- `profileProvider`
- `accountState`
- `traktRepository.accountStore` with `hasPendingSync`, `isDismissed` and `isConfigured`
- the mutable `promptedProfileId` and `setupProfileId`
- the `syncPrompt` and `setupPrompt` channels

Tests should pin down these cases:
- A result for an inactive profile changes nothing.
- A linked profile with pending sync posts the sync prompt exactly once across repeated results.
- A linked profile with no pending sync posts setup once, and never when setup is dismissed or configured.
- Unlinking clears both markers so that the prompts can fire again.
- A non-positive id updates the state without prompting.